When a favourite is removed on the shop detail page, the runnable that updates the UI sets the favourite icon from a bare numeric resource ID. Nobody can tell which image this is, and it breaks if resource IDs are regenerated. It should reference the "favourite off" drawable by name.

Right now RemoveFavUpdateRunnable.run resets the fav state on the WeShopDetailPageView and then calls setImageResource(2130837731) on the fav icon. The literal is a generated drawable ID. It says nothing about which image it is, and it is only correct while the R class keeps assigning that same number. Any added or reordered drawable could quietly point it at the wrong image. This path is meant to show the un-favourited icon, so I'll use R.drawable.detail_fav_off and import cn.zhui.client2663710.R. I still need to check that detail_fav_off is the drawable this ID currently maps to, so nothing changes at runtime.

Behaviour should stay the same: the favorited flag is still cleared and the list-removal logic stays untouched. The matching add-favourite runnable probably uses a similar literal and is worth a look. A reasonable check is that after removal the icon's drawable equals R.drawable.detail_fav_off.